RasterImage offers no way to write an image back out in its own format, no way to ask whether its pixels are cached, and no entry points for clearing pixels or rotate-and-flip. Callers coded against that API need those members present on the base class.

Today RasterImage has loading helpers such as loadPixels, which forwards to loadPixelsAt, and transform helpers such as rotate, which calls applyEffect. It has nothing for saving to a stream and nothing for cache state. I am adding a public save that takes a ColorProfile stream (the type name is unclear, but that is the stream type the signature requires). It first calls checkDisposed, so a disposed image fails early, and then delegates to a protected abstract saveData. Each subclass then writes its own format, and the base class does not have to switch on concrete types.

isCached also has to be abstract, because only the subclasses know their own storage. I have no implementation yet for clearPixels or rotateFlip(int), so for now they throw NotImplementedException rather than silently doing nothing. Every concrete subclass now needs saveData and isCached, so each one needs a look. A test should check that save on a disposed image fails through checkDisposed, and that the two stubs throw.